In the discover video type list fragment, the calls to the refresh layout and the loading animation use short, meaningless method names. Nobody can tell what the empty view, loading view or refresh setup does, and the calls may not match the libraries' documented API. The calls should use the libraries' real, readable method names, with behaviour unchanged.

The fragment drives the refresh layout through calls like x(), U(false), f(header) and Z { }, and the Lottie view through r() and h(). Their intent is clear only from context. showEmptyView ends the footer with a no-more-data state. showLoadingView starts the animation after setting the JSON asset, and cancelLoadingView hides the layout and stops it. initRefreshLayout turns off load-more, installs CustomRefreshHeader and wires pull-to-refresh to loadData(1). Names like these are unclear, and they fail as soon as the project builds against the real SmartRefreshLayout and Lottie APIs. I map each call to its public method: finishLoadMoreWithNoMoreData, playAnimation, cancelAnimation, setEnableLoadMore, setRefreshHeader and setOnRefreshListener. I go by what each call site does, not by the letter. The same letter cannot be trusted to mean the same method in another file.

The null handling stays as it is: the explicit check before the !! in showEmptyView, and the safe calls elsewhere. BaseListFragment, MusicHomeFragment and MusicAlbumMoreActivity need the same renaming, and other callers probably do too. A test should pin down four things: the empty view marks no more data, loading plays and then cancels the animation, load-more stays disabled, and a pull-to-refresh requests page 1.